On the audio screen, the no-metadata track info path goes through static helpers on Audio259666 instead of the screen's own state. It should clear the pending loader and pending track, reset the info scroll position and show dialog 2, the same way the metadata callback does.

Today this runnable removes dialog 3 and then calls Audio259666.resetTrackInfo and hideRefreshProgress. Only after that does it fill title and description, blank the other fields, call updateTrackInfoViews and show dialog 2. The sibling callback for the metadata path is moving away from those helpers to direct field work. The other screens' runnables and listeners are doing the same. So this file is probably the odd one out, and it would break once the helpers go.

I'll clear audio.trackInfoLoader and audio.gettingTrackInfo right after removing dialog 3. Then I'll set trackInfoScrollY to 0 before marking showingTrackInfo and showing dialog 2. That keeps the existing ordering, where state is reset before the fields are filled. A test should check that after run() no loader or pending item remains, the scroll is at 0, title and description come from the item, the other fields are empty, and dialog 2 is shown. Whether anything else still calls the old helpers needs a look.